The followed-store list request builds its URL in a local variable that shadows the top-level `baseUrl`. It only works because of a scoping rule that needs a comment to explain. I want clearer naming that keeps the requested URL exactly the same.

Right now `ConcernStoreRequest.invoke` declares a local `baseUrl`, and its initializer reads `baseUrl` again. That inner reference resolves to the top-level value only because the local is not in scope until its declaration finishes. The code is correct, but it reads like a self-reference. It needs a comment to defend it, and it probably draws a shadowing warning. I'll rename the local to `url`, pass `url` to `RequestOptions`, and drop the comment. I could instead qualify the top-level reference explicitly, but a plain rename removes the ambiguity with less noise. The same cleanup goes into `ConcernStoreSuccessHandler`, where the response object called `code` becomes `data`.

Behaviour should be unchanged. I still need to check the rest of `invoke` for any later use of `baseUrl` that meant the local, since after the rename it would silently pick up the top-level value. A test should pin the request URL to the top-level base plus `/app/follow/concernStoreInfoList?storeType=1`.